Volley requests across the app pass their HTTP method as bare integers (1 for POST, 0 for GET), with comments explaining the numbers. This makes calls harder to read and review. The method should be stated by name at every request site, with no change in behaviour.

In AdminProjectsManager, the order request is built with a literal 1 and the icon-list JsonArrayRequest with a literal 0. Comments above them ("method 1 = POST", "method 0 = GET") exist only to decode those numbers. The same pattern repeats in other request sites: the add-order activity, the project list loader, MainActivity and the change-password dialog. The fix is to pass Volley's named constants, Request.Method.POST and Request.Method.GET, which carry the same values. The bytecode stays effectively the same, and intent shows where the call is made. Wrapping each call in a helper would be heavier and would not help more than the library's own names.

While touching the sibling activities, I'll also replace a bare 1 orientation argument to CustomGridLayoutManager with LinearLayoutManager.VERTICAL. That needs the import. In TecAddOrderActivity I'll drop the redundant findViewById casts. The existing comments in this file can stay or be trimmed, since they now repeat the code. There is no behaviour to test beyond confirming that requests still go out with the same method. A quick check that each endpoint still receives POST or GET as before is enough.